The create-wallet wizard's background loader does not compile. It imports coroutine, flow, function and stdlib types from package paths that do not exist. It calls string splitting and wallet derivation in forms the real APIs do not offer. It copies the wizard state through a static copy that takes a bitmask.

I want the loader to build against the real Kotlin and kotlinx libraries and the wizard's state class, and to run as a coroutine from the view model. Its behaviour must not change. It still generates a phrase, splits it into words, derives the public address, and puts all three into the state. On failure it records the error message and leaves everything else as it was.

The loader is a Java SuspendLambda that runs off the main thread. It generates entropy, builds a mnemonic, and wipes the entropy. It splits the phrase on spaces and derives a keypair. It then writes mnemonic, words and publicAddress into the view model's uiState with a getValue/compareAndSet retry loop. If anything throws, it writes the exception message in the same way. The logic is sound, but almost none of it links.

CoroutineScope, SuspendLambda, Continuation, MutableStateFlow, Function2, CoroutineSingletons, Unit, ResultKt and StringsKt are imported from short package paths that are unclear and do not resolve. They need to point at kotlin, kotlin.text, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. Three calls also have the wrong shape.

The first is StringsKt.split, which is called with two trailing ints. The Java-visible overload takes an ignoreCase boolean and a limit, so I pass false and 0, meaning no limit. The second is deriveFromMnemonic, which is called statically. SolanaWallet is probably a Kotlin object, so the call has to go through INSTANCE. The third is WithdrawFormState.copy, which is called statically with nulls and a trailing int mask. That odd form is not something Java source can call.

The state is now a Kotlin data class. I considered asking Kotlin for a Java-friendly helper. It is simpler to call the instance copy with all ten fields. The fields the loader does not own are filled from the current value's getters, such as getStep, isRevealed, isReady, getVerifyIndices, getSelectedWords and getQuizOptions.

Passing every field explicitly is verbose. In exchange, the "keep everything else" intent is visible and no field is silently reset. In the error path I change the empty-bodied while into a do/while, so the cast state is in scope for the getters. Both loops re-read the value on every retry, so a concurrent update between read and compareAndSet is not lost.

Other code has to follow. The loader reads walletViewModel.uiState and calls compareAndSet on it, so the view model has to expose the MutableStateFlow itself as a plain field, which means @JvmField and no asStateFlow. The initial state there has to be built as WithdrawFormState. The view model's init has to hand the loader to launch as the block. That is why the class declares Function2<Object, Object, Object> rather than the raw type, so the cast to a suspend CoroutineScope receiver lambda lines up.

Other callers of the old state fields probably need a look. A test should show three things after loading. The state holds a non-empty mnemonic. Its words equal the mnemonic split on single spaces. publicAddress matches the derived keypair. step, the flags, errorMessage and the quiz lists stay unchanged. A forced failure in derivation should set only errorMessage.